The pickup-home screen misbehaves after Android recreates it, for example after a rotation or process restoration. The fragment's activity reference is only set when the screen is created through its factory, so a system-recreated instance has none, and alarm setup can fail. Separately, the "alarm set" toast appears even when scheduling the alarm failed. The toast should confirm only alarms that were actually scheduled.

Right now `mActivity` is assigned only in `newInstance`, and the comment says so. When the system recreates `PickUpHomeFragment` it uses the no-arg constructor, so `mActivity` stays null. Everything that passes it as a Context, such as `PendingIntent.getBroadcast` inside `setAlarm`, then breaks. `setAlarm` wraps its body in a try/catch that just logs, so the failure is quiet. The dialog handler shows the `pickup_alarm_set` toast right after calling `setAlarm`, so the user is told the alarm is set even when the exception path ran.

I'll override `onAttach(Context)` and fill in `mActivity` from the context when it is still null and the context is an Activity. I won't change every call site to `requireActivity()`. The null check keeps the factory's assignment, which the comment calls out as intentional for the layover page. I'll update that comment to describe both paths.

I'll move the toast inside the try block, after `alarmMgr.setExact`, so it only appears on success. The dialog still dismisses either way. I should check whether any other caller of `setAlarm` relied on not showing a toast, because it will now show one too.

Tests should cover two things. A fragment recreated without the factory must get a non-null `mActivity` after attach. A forced exception in `setAlarm` must produce no success toast.